The activities carry small bits of dead weight. Dialog factory methods store the built AlertDialog in a local variable only to return it. The splash page parser calls toString() on the selected elements and throws the result away. An offline list adapter builds layout params it never uses. Clean these up without changing behaviour, so the code reads clearly.

In SplashActivity, the two dialog builders assign builder.create() to a local named dialog and then return it on the next line. The parsing code selects "div.view-content > div" into items and then calls items.toString(). That call has no side effect the code depends on, because its result is discarded. It probably costs a serialization of the whole element set. The same create-then-return pattern appears in Act_Settings and several OfflineHomeAct methods. OfflineHomeAct's adapter also builds an lp_t layout params object that is never read.

I will return builder.create() directly, drop the stray toString() call, and delete the unused lp_t. I am not adding helper methods or refactoring the builders further, because the aim is purely removal. The setup before create() is untouched, so the dialogs keep their buttons and finish() handlers. There is no new logic to test. A quick manual run should confirm that the splash page still parses its h1 title and that the error and timeout dialogs still appear.